On the sound list, tapping the save button sets the current sound as the phone ringtone for indexes 0 to 10 and as the notification sound for 12 to 24. On the sound at index 11, "Departure of the King Pirates", the tap does nothing: no file is saved, no ringtone is set and no toast appears. That sound should become the ringtone like its neighbours and show "The sound was set as ringtone!". The save path has no tests, so tests are wanted that check the saved file, the default sound setting and the message.

`SOUND()` in `ListActivity` is a long run of `IsBack.equals(n)` checks. Each check calls `saveas` with a raw resource, a title and a type: 0 for ringtone, 1 for notification. If `saveas` succeeds, it shows the matching toast. The branch for 10 saves "Dr hiluluk and Chopper" as a ringtone, and the notification branches start at 12. No branch matches 11. The doc comment on `SOUND()` even records that index 11 saves nothing and shows no toast. The cause is a missing branch, not a broken one.

I will add an `IsBack.equals(11)` branch right after the one for 10. It saves `R.raw.departure_of_the_king_of_pirates` under the title "Departure of the King Pirates" with type 0, and shows the same ringtone toast. I will also rewrite the doc comment to say 0..11 are ringtones. I did think about replacing the chain with a table of resources, titles and types, or deciding the type with a single `< 12` comparison. Either would be tidier, but the method is long and uniform. A rewrite would touch every sound just to fix one gap. Matching the existing style keeps the fix small and easy to check.

The tests are the larger part of the work. `saveas` probably inserts a media store row and then sets the default sound through `RingtoneManager`. Under Robolectric that needs a real provider behind `MediaStore.AUTHORITY`. So the shared launcher in `Start` has to register `MediaProvider` before it starts the activity. Otherwise the insert has nowhere to go and the query afterwards returns nothing.

`saveas` writes its files under `/sdcard/sounds`, and in a Robolectric run that path is on the machine running the tests. An `@After` method has to delete every file in that folder, then the folder, then its parent. `File.delete()` refuses directories that are not empty, so an `/sdcard` that held other things stays put. `listFiles()` returns null when the folder was never created, for example in tests that do not save. I handle that case rather than risk a NullPointerException.

One test saves the first sound and checks three things:
- the bytes written to "ENIES LOBBY.mp3" equal `R.raw.enies_lobby`;
- the default ringtone URI points to a row whose `_data` column is that path, with `is_ringtone` set to 1;
- the latest toast reads "The sound was set as ringtone!".

A shared helper asserts the default sound for a given type, flag and file, so the row check is written once.

A second test covers both the notification path and the gap:
- One swipe from 100 to 300 probably moves back from index 0 to the last sound, 24. Saving there must set the notification default to "Zoro Notify.mp3" with `is_notification` set, and show the notify toast.
- Thirteen more swipes land on index 11. Saving must then set the ringtone to "Departure of the King Pirates.mp3" and show the ringtone toast.

That second half fails today, so it directly pins down the fix.